Widget views and holders type their lifecycle parameters and properties as `androidx.lifecycle.o_2`, a name whose meaning is unclear. They should use the standard `androidx.lifecycle.Lifecycle` type, so that the APIs read clearly and callers can pass a real lifecycle without confusion.

In ExploreInvestmentWidgetView, `lifeCycle` is a lateinit property typed `o_2`, imported from `androidx.lifecycle`. The comment above it says it and `viewListener` are read only when the adapter is first built. It is unclear what `o_2` is meant to be. The same odd type shows up across many holders and delegates: market depth, PnL, option chain, wallet balance, return view, FnO, nav and stock widgets. So a fix in one file alone would leave types that don't match where a lifecycle is handed from one widget to another. I'll swap in `Lifecycle` everywhere in one pass. I'm not adding a wrapper or typealias, since that would keep the opaque name alive.

The lateinit rule and the note about setting before first render stay as they are. Only the type changes. Some files use the fully qualified name inline, so those need an import instead. Nullable uses such as `Lifecycle?` must keep their nullability. Where a parameter is named `lifecycleOwner` but now holds a `Lifecycle`, the name is misleading, but I'm leaving names alone for now. The main check is that the whole module compiles, and callers that pass `viewLifecycleOwner.lifecycle` or similar still need a look.